The overview's open-shift widget wrapper has fallen out of step with the APIs it calls. It uses an old way of registering its refresh listener with the widget input, and old callback parameter names on the open-shift widget composable. The wrapper should match the current input and widget contracts, the same way the events and attendance overview widgets do, so the overview compiles and the open-shift widget refreshes and handles taps correctly.

Right now OverviewOpenShiftWidget calls input.setRefreshListener with a lambda that calls viewModel.refresh(). It also passes onSeeAllClick, onShiftClick, onMultipleShiftClick and refreshAction to OpenShiftWidget. The input now takes its listener through a refreshListener property that holds a typed listener, so I wrap the lambda in OpenShiftWidgetRefreshListener. That mirrors how the events widget uses EventWidgetRefreshListener. I keep the assignment at the top level of the composable, not inside a remembered effect. Rerunning on every recomposition is what keeps the listener bound to the current view model, and the existing comment already says that.

The widget's parameters become seeAllClicked, shiftClicked, multiShiftClicked and onRefreshData. The view model references stay the same: refresh, onSeeAllClicked, onOpenShiftClicked and onMultiShiftClicked. Those methods are being added to OpenShiftWidgetViewModel, and refresh() calls fetchScheduleData(true), so both the external refresh and the pull-to-refresh path force a fetch. A test should check that calling the input's listener triggers the view model's refresh, and that each tap reaches the matching handler.